The schedule sync code in ScheduleDataUtil reaches the event bus and the background-task helper through single-letter methods: EventBus.getDefault().d(...), Task.a(...), .a(continuation, Task.b). It is unclear what these names mean. They are probably not the public API of the libraries the project now builds against, and they make the sync flow hard to follow. The calls should use the libraries' ordinary named methods. Sync status events, the load-from-database-then-fetch order, and the UI-thread refresh must behave exactly as before, so the calendar's sync indicator keeps working.

Right now ScheduleDataUtil does three kinds of sync: a full sync, a next-page fetch and a previous-page fetch. Each one sets syncStatus to 1 and announces it with EventBus.getDefault().d(new SyncCalendarStatusEvent(1)). When the network call ends, it sets the status to 2 or 3 and announces that with the same d(...) call. The full sync also uses Task.a(callable) to run loadFromDb() in the background. It then chains .a(continuation, Task.b), and that continuation calls refreshView() and fetchSchedules(map). It is unclear what d, a and b stand for. I read them as post, callInBackground, continueWith and the UI-thread executor, because the continuation touches the view.

The problem is that these single-letter names probably do not match the public API of the event bus and task libraries the project compiles against. Even if they resolve somewhere, nobody reading the code can tell what they do. The same pattern shows up across the codebase. ODPlanDataUtil, ChatListActivity and UploaderThread use EventBus.a().d(...), EventBus.a().a(this) and task.e(), and EmailListActivity uses EventBus.getDefault().a(this). All of them get the same treatment, so the whole project speaks one vocabulary. Other files may still need a look for leftovers.

I am choosing a mechanical rename to the libraries' named methods, and I am deliberately not restructuring anything. I could wrap the event posting in a helper, since the same set-status-then-post pair repeats nine times in this file. I could also move the sync work onto a different async mechanism. Either would mix a behavioural change into what should be a pure naming fix, and it would make the other files inconsistent. So d becomes post, Task.a becomes Task.callInBackground, the chained a becomes continueWith, and Task.b becomes Task.UI_THREAD_EXECUTOR. In this file EventBus is already reached through getDefault(), so only the post call changes here.

The edge cases are about keeping the order intact. syncStatus.set(...) must still run before each post, so a subscriber that reads the status sees the new value. The "2" event in the full sync must still fire only after the view refresh, as the existing comment says. I keep continueWith rather than a success-only continuation. As I understand that API, continueWith runs whether or not loadFromDb() threw, so refreshView() and fetchSchedules(map) still run when the cache load fails. That matches the comment that cached rows are shown first and then replaced by the network reply. The continuation must still be dispatched on the UI thread because refreshView() touches views. The range array is stored before the database load, and I leave that untouched.

Alongside this file, the same renames go into ODPlanDataUtil, ChatListActivity, EmailListActivity and UploaderThread. That includes register and unregister in the activities' lifecycle methods and task.getResult() in continuations that read the background result. Each register must stay paired with its unregister, in the same lifecycle methods as before.

A test should pin down a few things. Starting a full sync posts a SyncCalendarStatusEvent with status 1. A successful reply posts status 2 only after the refresh has run, and a failed reply posts status 3. The next-page and previous-page paths should post the same 1-then-2 or 1-then-3 sequence. It is also worth checking that loadFromDb() runs off the main thread, and that refreshView() and fetchSchedules() run on the main thread even when loadFromDb() throws.